The area segment's stroke and the stacking area segment's fill both trace the data points with the same transform-and-connect loop, copied in two places. They should share one implementation, so a fix to how points are projected or joined reaches both and the two outlines cannot drift apart.

Right now generateStrokePoints resets strokePath and walks the points from index 0 to dataCount - 1. For each it projects x and y through series.transformToVisibleX and transformToVisibleY, then does moveTo for the first point and lineTo for the rest. StackingAreaSegment.generateInteriorPoints has the same loop for the top edge of fillPath, with y named top. It then walks back through bottomValues to close the shape. I'll pull the forward loop into a final package-level method on AreaSegment that takes the target Path. Both callers keep their own reset. Stacking keeps its reverse bottom pass, which has different data and direction.

The helper only moves to the first point and draws lines. It doesn't reset or close, so fillPath can keep adding the bottom edge after it. With dataCount 0 nothing is added, as before. A test should check that the stroke path and the fill's top edge match the old output for the same points.